When a server answer arrives while the main screen is in the background, for example after the user opens the follow page to earn free coins, trying to show the result dialog crashes the app. Instead, the dialog (such as the 500-coin reward) should appear once the user comes back to the main screen, and the credited points should still be kept.

Right now showDialog always builds a GeneralDialogFragment and calls show on the support fragment manager. After the activity has saved its state, meaning after onSaveInstanceState once it is stopped, a fragment commit of that kind throws. This is exactly what happens when the user taps "free coins", the follow page comes to the front, and the reward callback lands while MainActivity is stopped. I'll check getSupportFragmentManager().isStateSaved() at the top of showDialog. If it is true, I store a Runnable that calls showDialog again with the same arguments, then run and clear those in onResume before the refresh calls. Using commitAllowingStateLoss would not work well here, because the dialog could be dropped on restore and the user would never see their reward. Re-calling showDialog instead of calling show directly keeps the check in one place.

The test should move the controller through pause, save state and stop, wait for the points to be credited, then restart and resume. It should then assert that dialog 6 shows "500" and that the points match.